NavigationHandler still imports helpers from in-project packages (app.checks.Intrinsics, app.collections.IterableExt, app.core.Unit, app.functions.Function1) where the related navigation actions already use the Kotlin standard library. It should use the Kotlin runtime types directly, so the code stays consistent and builds against the real library.

NavigationHandler implements Function1 and builds a list of notification flags. To size that ArrayList it calls IterableExt.collectionSizeOrDefault(notifications, 10). Its Intrinsics, Unit and Function1 come from app.* packages. The sibling actions, such as OpenUrlAction and OpenCouponDetailAction, are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.Pair and MapsKt. Those actions now implement Function1<Context, Unit> with invoke. If NavigationHandler keeps the app.* versions, it implements a different Function1 type than its neighbours, and the mix likely fails to compile or link. I am swapping the imports for kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.Unit and kotlin.jvm.functions.Function1. The one call site becomes CollectionsKt.collectionSizeOrDefault, with the same default of 10.

I keep the loop body and the raw Function1 as they are. The class may still override a method that is not invoke under kotlin's Function1, so that needs checking, and any other use of the old packages elsewhere in the file still needs a look. A test should check that the list holds one Boolean per notification, matching each item's arecontentstheSame.